SlideItemBinding2's constructors take an IDataBindingComponent. Every other binding in the project takes androidx's DataBindingComponent and passes it to ViewDataBinding.mapBindings and its base constructor. This slide card binding should take the same standard component type as the rest, so it builds and can be created like its siblings.

Right now both SlideItemBinding2 constructors take an IDataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 5 slots and the INCLUDES and VIEWS_WITH_IDS tables. The private one passes it to the SlideCardBindingBase constructor together with the views mapped from bindings[1] to bindings[4]. The sibling bindings, ParagraphEditorBinding and BookInfoBinding, take androidx.databinding.DataBindingComponent. They also forward the mapped array through a private this(...) constructor, which is the same shape this class already uses. The odd one out here is the parameter type, whose origin is unclear. mapBindings in androidx expects a DataBindingComponent, so using IDataBindingComponent probably fails to compile or forces callers onto a type nothing else uses.

The fix is to change the parameter type in both constructors and add the androidx import. I don't want a wrapper or an adapter from IDataBindingComponent, because that would keep a second component type around for one class. I still need to check that SlideCardBindingBase's constructor accepts this type (probably an Object), and to find any callers that pass an IDataBindingComponent or refer to that type. A test should inflate the slide item through the generated factory and check that the card, image and text views are mapped.